The detail list view model repeats the same block in three places: the two network error callbacks and the end of the result handler. Each copy stops the right pull-to-refresh or load-more indicator and clears the load-more flag. The copies have already drifted in where the flag reset sits. I want this logic in one place so that every path ends loading the same way and future fixes touch it only once.

Right now each error callback in BGDetailListViewModel calls dismissDialog(). It then checks whether recyclerview is non-null and calls loadMoreComplete() or refreshComplete() depending on isLoadMore. It resets isLoadMore outside that null check. The success path in the result handler does the same work, but it resets the flag inside the null check, and a comment there explains that the view is assigned from outside and may be null. I am pulling this into one private stopLoading() method in the view model and calling it from all three spots. The sibling screens (BookGroupListActivity, BookGroupFragment, ReadAudioListActivity) get the same helper. I want one private method per class, not a shared base-class helper, because each class owns its own recyclerview and isLoadMore fields and the classes extend different bases.

The helper follows the success-path shape, with the reset inside the null check, and the explanatory comment moves with it. That means that in the error callbacks, isLoadMore is no longer cleared when recyclerview is null. This probably only matters if a request can fail before the view is attached, which still needs a look. The catch branch of the result handler only prints the stack trace and cancels the transaction and does not stop the indicator; I leave that as is. A test should cover three things. A failed load-more calls loadMoreComplete and clears the flag. A failed refresh calls refreshComplete. A null recyclerview causes no crash on either path.